The chat screen's message area still passes its zero-argument click handlers (remove image, dismiss the privacy and generated-image notes, dismiss error, retry, key and mode banners, generate, send, stop, attachment pickers, image-mode toggle, retry action, picker and scroll) around as the project's own `g3.a` callback type. Much of the surrounding UI code now uses Kotlin's standard `Function0` for the same role. This file should use `Function0` as well, so these callbacks match the parameter types of the composables and action objects they are passed to. The build and the screen's behaviour depend on the two sides agreeing.

Right now `MessageContentLambda` works the same way for every handler. It opens a remember group, reads the cached slot, and if the slot is empty or a key such as `viewModel` has changed, it builds a small action object such as `ChatViewModelAction2`, `DismissNoteAction`, `ViewModelAction`, `PickerAction`, `PickerAction2`, `ui.LaunchPickerAction` or `callbacks.StateCallback` and stores it with `composer.g0`. It then casts the result to `g3.a` and passes it on to `ChatScreenKt2.ImagePreview`, `DismissibleNote`, `ActionBanner`, or at the end to `ChatInputBar`. What `g3.a` is meant to be beyond a no-argument callback is unclear. The cast and the local's declared type are where this file commits to a type.

The surrounding code is moving to `kotlin.jvm.functions.Function0`. `ChatInputContent` and `ChatScreenContent` now declare their fields and constructor parameters as `Function0` in place of `g3.Function0`. `ChatScreenKt.ChatScreen` takes `Function0` in place of `Thunk`. Several other files switch their import from `g3.Function0` to the Kotlin one. The `ChatScreenKt2` composables this file calls, and the action classes it creates, are probably moving the same way, so a `g3.a` cast here would stop lining up with those parameters. I'll check each callee's signature and each action class's supertype as I go rather than assume they have all changed.

The fix is narrow. I add the `kotlin.jvm.functions.Function0` import and change each local callback and its cast from `g3.a` to `Function0`. Everything else in the file stays as it is: the remember groups, the `composer.W` and `composer.p` calls, the change checks, the integer selectors given to the action constructors, and the order of arguments to `ChatInputBar`. I considered leaving the locals as plain `Object` and casting only at the call sites. I rejected that because it hides the type and the intent. Typing the locals as `Function0` keeps this file consistent with how `ChatInputContent` and `ChatScreenKt` now handle the same pattern.

The risk is at runtime. Each cast fails with a ClassCastException if the remembered object does not implement `Function0`. Every action class created here therefore has to implement it, including the `ui.LaunchPickerAction` and `callbacks.StateCallback` from other packages and `PickerAction2`, which is constructed with four arguments. Half the handlers are only built on certain branches, such as the privacy note, the generated note, and the error, retry, key and mode banners. A wrong supertype on one of those would only show up when that branch renders, not on a normal launch.

Outside this file, `ChatScreenKt2.ImagePreview`, `DismissibleNote`, `ActionBanner` and `ChatInputBar` need `Function0` parameters in the matching positions. The action classes need to implement `Function0`, probably in place of `g3.a`. Any other places that still cast to `g3.a` or `g3.Function0` need a look, so the two callback types don't end up living side by side. The `onInputChange` argument to `ChatInputBar` takes an input value, so it is not a zero-argument callback and is not affected here.

A compile is the first check. A UI test should then render the message content in each state that brings up a banner or note: an attached image, an error message, retry text, a key hint, the mode text, image-generation mode, and both the privacy and generated notes visible. Each control should be clicked so that every cast actually runs. The test should confirm that each click reaches the expected view-model or preferences action, for example that send goes to the send path and stop goes to the stop path. It should also confirm that recomposing with the same `viewModel` reuses the remembered instances instead of building new ones.